The card list fragment still calls its framework classes through short, meaningless method names such as adapter.a, dR(), dT(), manager.lQ()/lS() and mRecyclerView.dh(). Even a Javadoc comment refers to lQ() and lS(). Nobody reading it can tell what registering a provider, showing the share and more dialogs, or walking the visible card holders actually does. We want this fragment to use the real, readable support-library API names so the code can be understood and maintained, with no change in behaviour. This cleanup is going on across the other screens too.

Right now CardListFragment registers its CardItemProvider with the multi-type adapter through adapter.a(CardItemModel.class, cardProvider). showShareDialog and showMoreDialog build ShareView and MoreView from dR() and then call .a(dT(), tag) on them. releaseVisibleHolders walks from lQ() to lS() on the LinearLayoutManager and pulls each holder through mRecyclerView.dh(start). What each call means has to be guessed from context. Judging by how they are used, dR() is the fragment's activity, dT() the child fragment manager, a(...) on the dialogs is show, lQ/lS are findFirstVisibleItemPosition/findLastVisibleItemPosition, and dh is findViewHolderForAdapterPosition. The same mapping shows up in CardVideoPlayer, CourseMainFragment, HomePopularFragment and the others moving alongside this file, which gives me confidence in it.

I'm doing a straight one-to-one rename and changing no logic. I could wrap these calls in helpers, but that would hide the same unclear calls one level deeper. The rename also has to agree with whatever the adapter and support classes actually expose. I still need to check that the multi-type adapter really has a register(Class, provider) method and that ShareView and MoreView inherit show(FragmentManager, String) from the dialog base. The Javadoc on releaseVisibleHolders should describe first to last visible inclusive instead of naming the old calls.

The edge cases keep their current behaviour. The loop stays inclusive with start <= end. Non-card holders are still skipped by the instanceof check, and a null holder fails that check too. The whole walk is still guarded by mRecyclerView != null. If findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, the loop could start at -1. I'm leaving that path as it is. A test should pin down that only card holders get refreshSoundIcon, and that both dialogs attach to the child fragment manager under their own tag.